The date picker sheet in app.search2 no longer compiles. It still imports `createSpannable` as a top-level function from `analytics`, and it still uses the old short resource ids `StringIds.X` and `DrawableIds.W0`. The sheet needs to build against the current analytics and resource-id APIs, with the selected-date styling and checkmark unchanged.

DatePickerSheet builds a TitleItem for each date. When the formatted date matches `selectedTitle`, it styles the title with `createSpannable(dateTitle, getBodyMediumAlt(), StringIds.X)` and sets `rightIcon` to `DrawableIds.W0`; otherwise it uses a plain `createSpannable(dateTitle)` with no icon. The helper is now a member of `SpannableTextBuilder`, and the resource ids carry a type prefix (`string_X`, `drawable_W0`). AvailableDateTypeSheet and ListingCardFragment are being moved to the same names.

I could qualify every call as `SpannableTextBuilder.createSpannable`, but importing the member keeps both call sites as short as they are now. I'll only change the import and the two id names. The selection check, the tap action calling `onDateSelected(date)` and the argument order stay as they are. I should confirm that the one-argument `createSpannable` overload still exists on `SpannableTextBuilder`. A test should check that only the selected date gets the alt font, the colour and the checkmark icon.